The VerticalGridView constructor reads styled attributes and never releases the TypedArray objects it obtains. This includes the one read for the row header height. Each grid view created this way leaks pooled attribute arrays. Both arrays should be released once their values are read, and the resulting column and header settings should not change.

The constructor obtains a TypedArray `a` and reads the column width and `numberOfColumns` from it (defaulting to 1). It then never calls recycle on it. It also builds a second array inline for `rowHeaderHeightPixels` and reads the dimension straight off it (defaulting to 0). That second array is never held in a variable, so it can't be recycled at all. TypedArrays come from a shared pool, and skipping recycle wastes them and can trigger strict-mode warnings. Views get inflated often, so this adds up.

I'll recycle `a` right after `setNumColumns`. That is its last use in the lines I can see, but I should confirm that `setColumnWidth(a)` doesn't keep a reference to it. I'll pull the header array into a local, read the pixel size, and then recycle it. The defaults and assignment order stay as they are. A test should inflate the view with and without these attributes and check that the column count and `mDefaultHeaderHeightPixels` still come out the same.